The download button test suite has a test for the INSTALL_COMPLETE status that sleeps on the real clock for the splash delay plus half a second, then drains the main looper. That makes it slow and timing-dependent. I want it replaced with a deterministic test of behaviour the button owns directly: what enableButtons shows once the status is START_ASSEMBLY and no label attribute was given.

The current INSTALL_COMPLETE test sets the status and checks the "done" label. It then calls Thread.sleep for the splash_delay integer plus 500 ms, because the refresh task fires on a timer thread and posts back to the view's thread. After that it idles the main looper with shadowOf and expects the status to have become START_ASSEMBLY. This relies on wall-clock time and on another thread finishing inside that margin, so it can fail on a loaded machine and always costs real seconds. I could try to pause or advance Robolectric's looper clock instead. But the task is scheduled on a timer thread outside the looper, so advancing the looper would not fire it. Making it controllable would mean changing the component, and this work is limited to the test.

Instead I'll test a state the button reaches synchronously. I'll set the status to START_ASSEMBLY, call enableButtons, and assert three things: startAssembly shows the screen_product_info_start_button string, because no label attribute was set; startAssembly is VISIBLE; and getAssembly is INVISIBLE. With the sleep gone, the Looper and shadowOf imports are no longer used and can be dropped. The timer transition then has no test coverage, which is worth noting.